Several service classes spell out fully qualified names inline, such as com.google.gson.JsonArray and java.util.function.Consumer, even though the package is already imported nearby. This makes the code noisy and inconsistent. The wanted outcome is plain imports with short names everywhere and unchanged behaviour.

WhitelistService already imports JsonObject from Gson. Even so, handle declares its reply parameter as java.util.function.Consumer<JsonObject>, and the whitelist_list branch builds its result as a com.google.gson.JsonArray. Other classes do the same. SnapshotService uses the qualified JsonArray and org.bukkit.World, LinkService uses BridgeException and org.bukkit.Bukkit, StreakHook uses Protocol, ChatRelay uses Bukkit, and ConfigLoader uses java.util.Locale. Nothing is broken. The code is just harder to read, and it mixes short names with long ones in the same file.

I'll add the missing imports and shorten each use site. In this file that means importing JsonArray and Consumer. Locale and the Bukkit types look already imported here, so they need no change. Before shortening a name I need to check for a clash, for example another World or Consumer already in scope. I also want to replace the one var in SnapshotService.tps with an explicit JsonArray, so the style matches. This is a refactor only, so no new test is needed. A compile plus the existing whitelist and snapshot tests should confirm that the JSON output and the threading are unchanged.